The dispatch runnable that handles hint views, the floating exit view, the preview transition and network-type updates for bandwidth estimation is full of bare literals: visibility 8, gravity 8388611, size -1, network types 0, 1 and 8, and the service name "phone". Comments next to them explain what each number means, and one of those comments names a callback class that is not the one the code builds. I want the code to say what it means directly, with the explanatory comments trimmed to match, and with no change at all in runtime behaviour.

Right now `DispatchTask.run` switches on a kind and uses raw integers everywhere. The bitrate hint views and `txtDan` get `setVisibility(8)`. The floating exit config gets `setGravity(8388611)`, with a comment saying that value is `Gravity.START`. The preview reset calls `PreviewAnimator.setSize(..., -1, -1)`, with a comment saying -1 is MATCH_PARENT. The network branch compares `previousType == 0` and skips estimates for `networkType` 1, 0 and 8. It also looks up the telephony manager with the literal "phone". None of this is wrong. It simply makes the reader keep a mapping table in their head, and the comments are the only thing holding that table.

The need here is readability, not a fix. So every change has to be value-identical. I replace 8 with `View.GONE`, 8388611 with `Gravity.START` (not `Gravity.LEFT`, which is 3 and would change behaviour under RTL), and -1 with `ViewGroup.LayoutParams.MATCH_PARENT`. "phone" becomes `Context.TELEPHONY_SERVICE`. For the network types I use the media3 `C` constants. Unknown is 0, offline is 1 and other is 8, so `C.NETWORK_TYPE_UNKNOWN`, `C.NETWORK_TYPE_OFFLINE` and `C.NETWORK_TYPE_OTHER` match the existing checks exactly. All of these are compile-time constants, so the compiled comparisons and arguments should come out the same.

I prefer the framework and media3 constants over private constants in this class. The values are defined by those APIs, and the estimator's network type is probably a media3-style type already. Local copies would just be a second mapping to keep in sync. I need two new imports, `android.view.Gravity` and `androidx.media3.common.C`. Media3 common is already on the classpath, since other classes in the project import `C` and `Format` from it. `View`, `ViewGroup`, `Context` and `TelephonyManager` are already referenced in this file.

Once the constants carry the meaning, the comments that only translated numbers become redundant, so I drop them. I reword the network comment to name offline, unknown and other instead of 0, 1 and 8. I keep the comments that describe logic: updating only on the first known type or when resetting on network change, skipping a repeat once a country code is known, and the locale fallback. One comment says the float view's content is wired through `InvokeAction` kind 18, but the code constructs `CallbackAdapter(activity, 18)`. I correct it to name `CallbackAdapter`.

The edge case to watch is the negated condition in the estimator. It has to stay a conjunction of three inequalities, and the outer check has to keep `previousType == C.NETWORK_TYPE_UNKNOWN || estimator.resetOnNetworkChange` in the same order and form, inside the same `synchronized (estimator)` block. I am not touching the country-code path or the early return for a repeated type. The same literal-to-constant cleanup is happening in neighbouring classes, such as notification flags and WRAP_CONTENT layout params, so this file should read consistently with them.

Behaviour doesn't change, so a test should pin down equivalence rather than anything new. For the network branch: with an unknown, offline or other type, the estimator's type is recorded but the estimate and country code are left alone. With a cellular or wifi type and no country code, the country code gets resolved. A repeated type is skipped once a country code exists. For the UI branches: the hint views end up `View.GONE`, and after the preview reset both views have MATCH_PARENT layout params and FIT_CENTER scale type. The float config should report `Gravity.START`.